Several tests in CommunityAccountTest repeat the same four-step preamble: open MainActivity for a user, let things settle, tap the 动态 tab (home_fragment_layout5), and let things settle again. The copies are identical. When the way the community tab is reached changes, every copy has to be found and edited, and it is easy to miss one. That preamble should live in one place in this test class so each test states only what it exercises. What each test opens, taps and asserts must stay exactly as it is.

In this test class, three tests open the community feed the same way. Each calls Screens.openMain for the acting user and then AsUser.settle(). It then clicks main.findViewById(R.id.home_fragment_layout5) and calls AsUser.settle() again before using main.getSocietyTalkMainFragment(). These are the feed-with-follows test, the nearby-discussions test that clicks tm_follow_layout, and the tm_add menu test. The four lines are word for word the same in each. Only the UserInfo passed in differs. Nothing here is broken. The cost is duplication, and the setup noise hides what each test is actually about.

I'll pull this into one private static helper, communityTab(UserInfo), and put it next to the existing post helper. It runs the same four steps in the same order and returns the MainActivity. AsUser.settle() is called where the caller can throw InterruptedException, so the helper should declare that too. The test methods probably already declare it or something wider, which I should confirm. I thought about moving this into Screens as a general utility instead. But the tab id and the meaning of "动态" belong to this community suite, and nothing outside this class needs it, so a local helper keeps the scope right. A JUnit @Before won't work either. Each test first posts content, and the first two also set up follows through SocialBackend, before opening the activity, and the acting user differs between tests.

Behavior has to stay exactly the same. The order matters: settle before clicking the tab, and settle after it, so the fragment's view exists when getSocietyTalkMainFragment().getView() is read. Callers still call Screens.layout(main) themselves wherever they already did, so that stays outside the helper. The other tests in the class should be checked for any further copies of this sequence that the helper could also replace.

No new test is needed, because this is a pure refactor. The existing assertions still pin the outcome. These are the "关注" title text, the nearby listing after tm_follow_layout, the tm_add entries leading to their activities, and the "关注后可见" visibility check. If all of those still pass with the helper in place, the extraction preserved behavior.